The video quality settings dialog has three fields: bitrate, frame rate and key frame rate. Its save button only reflects whichever field was edited last. If I enter an out-of-range or empty value in one field and then type a valid value into another, the button becomes enabled again, so invalid settings can be saved. The save button should be enabled only when all three fields hold values within their allowed ranges. That way a bad value can't slip through just because of the order in which fields were edited.

Each of the three text watchers in VideoQualityAdapter stores its text into bitrate, frameRate or keyFrameRate, then judges only that one field. If the field is empty or outside its own range, it disables saveButton. Otherwise it calls setEnabled(true) unconditionally. The ranges are 1 to 2048 for bitrate, 1 to 30 for frame rate and 1 to 10 for key frame rate. The last edit wins, and the other two fields are never rechecked. The comment inside the bitrate watcher even says so.

The fix is to keep the early disable paths as they are and replace the unconditional enable with a check across all three stored strings. I'll add allValuesValid, built on a small isInRange(String, min, max) helper. I considered moving all validation into one shared watcher, but the existing per-field structure works, and the only wrong branch is the enable. Changing just that branch keeps the edit small. isInRange has to handle null, because a field may never have been set. It also has to handle the empty string and anything Integer.parseInt rejects, such as an overflowing number, and it treats all of these as invalid. The bounds are inclusive, matching the existing checks. The comment also needs updating to describe the new behaviour, while still noting that getValues can return unchecked text.

A test should enter a bad value in one field, then a valid value in another, and assert the button stays disabled. It should check boundary values like 1, 2048, 30 and 10 as enabling, and 0 or 2049 as disabling. It should also confirm that fixing the bad field re-enables the button.